The pro screens are full of explicit casts on view lookups: every findViewById result is cast to TextView, GridView, RelativeLayout, Button and so on. With the current SDK, findViewById is generic, so these casts are redundant. They add noise and raise lint warnings, and they repeat the type a second time, where it can drift from the declaration. In the import page and its sibling pages, the wanted state is view lookups written without redundant casts. Behaviour, layouts and dialogs must stay exactly as they are.

In onCreate the import page looks up mytxt, txtmessage, gridView and a local mRelativeLayout, and each lookup is wrapped in a cast. The delete-backup dialog does the same. It inflates themmode_box and casts the label, the main label and the two buttons from mydialog.findViewById. Since findViewById became generic on both Activity and View, the target type is inferred from the assignment. Every one of these casts is therefore a no-op that the IDE flags as redundant. Nothing is broken. The need is cleanup and consistency.

I'm only dropping the cast prefix and leaving each declared type as it is. Inference then gives the same type the cast gave, so the runtime behaviour is identical. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. I'm deliberately leaving the ViewGroup cast on the inflate parent argument. That one sits in an argument position with no typed assignment to infer from, so it's probably still needed for the inflate(int, ViewGroup) overload. Stripping it mechanically would be a mistake. Fields such as mytxt and gridView take their type from their field declarations, which I expect match the layout widgets. That's worth a quick look.

The same pattern runs through the export, app, restore and list pages, including adapter view holders and onItemClick handlers. Those get the same treatment so the screens stay consistent. There's no logic to test here. The check is that the project compiles, that lint no longer reports redundant casts in these files, and that the import grid and the delete dialog still render and respond as before.